The test driver's `scroll(list, target)` handles RecyclerViews and ordinary scroll views, but does nothing useful when the container is a ViewPager. Tests cannot bring an item on another page into view. Calling `scroll` on a pager should move to the page that holds the target, as a user swipe would.

Today `scroll` finds the container and looks for the target in it. For a RecyclerView it scrolls the adapter position of the item that holds the hit into view. Any other container with a hit falls to the generic branch, which takes the hit's drawing rect, presumably to request that rect be shown on screen. A ViewPager does not move between pages that way. The target may already be in the hierarchy, laid out off screen on a neighbouring page, yet the pager stays on its current item. So I add a ViewPager branch ahead of the generic one, taken only when `hit` is non-null.

To learn which page holds the hit, I walk up from it until the parent is the pager itself; that view is the page. ViewPager's own LayoutParams keep the page index in a `position` field that is not public. I read it with `ReflectionHelpers.getField` and pass it to `setCurrentItem`, since the pager's adapter does not map a child view to an index. This only finds pages the pager has already attached, so a target on a page outside the offscreen limit stays unfound.

A test should pin down that scrolling to a view on a later page makes that page the current item. It should also check that a pager whose target is missing does not throw.